The mirror data-usage fragment (RealViewMirrorFragment) looks up its layout, dimensions, colours and strings by raw integer IDs such as 2131493070 instead of named resource references. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once the resource table is regenerated. The fragment should refer to every resource by name, so it keeps working across builds and a reader can tell which layout, text or style is meant.

Right now initView inflates the layout from a bare integer, and the usage-display code passes bare integers to SpannableBuilder.append for the text size and colour of the surplus figure and its unit. The remaining, total and rank labels take their format strings from getString with bare integers too. These literals only match a resource as long as the generated IDs happen to stay the same. Any new or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong string, with no compile error. The fix is to swap each literal for its R reference: R.layout.fragment_realview_mirror, R.dimen.mirror_text_large and mirror_text_unit, R.color.sa_slot_text, and R.string.remain_data, total_data and remain_percent. That way the compiler ties each call to a named resource, and a missing one fails the build.

Behaviour must stay the same. The try/catch around the substring split stays as it is, and the three label lines after it still run when the split throws. The same literal-to-name cleanup applies in other classes (InvoiceFragment, DriveRankAdapter, RepairHomeRecycleAdapter). Each named resource has to exist in the project's resource files with the type it is used as, and I still need to check that every name resolves to the same resource the old number did. A quick test is to inflate the fragment with a sample usage result and check that the formatted remain, total and percent texts and the span styling come out as before.